In SellTractor1's onActivityResult, the success check compares the picker's result code against a bare -1, and a comment is needed to say what it means. It should read directly as "result OK," so the intent is clear and doesn't depend on remembering the framework's value.

Right now onActivityResult calls super, then tests responseCode == -1 before switching on requestCode values such as 44. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers leave the previous selection untouched. The magic number works, but the comment exists only to decode it, and the two could drift apart. Comparing against the framework constant Activity.RESULT_OK makes the check say what it means. This needs an import of android.app.Activity. Then I can cut the comment down to just the cancellation note.

The constant's value is -1, so behaviour stays the same. A cancelled picker still falls through without touching the selection. I am not changing the switch body. That includes the existing inconsistency where cases 44 and 74 skip the null-intent check, which is noted in a comment and left for separate attention. A test is hardly needed. If one exists, it should confirm that RESULT_OK still reaches the handlers and RESULT_CANCELED does not.